In LocationResultHandler.onComplete, the parameter names and local names are opaque: `i`, `obj`. This makes the status-code check and the cast to NearbyMerchantActivity hard to read. They should be renamed to say what they hold, with no change in behaviour, so the location callback is easier to follow and review.

onComplete takes a Location and an int. It copies `this.target` into a local, switches on `this.kind`, and in the default branch casts that local to NearbyMerchantActivity. If the int is 1 or 0 and the location is non-null, it stores the location in pendingLocation and calls moveToLocation. The int is clearly a return or status code, and the local is the target, but `i` and `obj` hide both. I'll rename them to returnCode and target. The local then shadows the field `this.target`. That is harmless here because the field is always read with `this.`, and the local is only read afterwards.

This is a naming-only cleanup, in step with similar renames elsewhere, so the condition and the branches stay exactly as they are. The unused `str` local also stays; it isn't part of this cleanup. No new test is needed. The existing behaviour still holds and is worth pinning down: codes 0 and 1 with a non-null location move the activity, and a null location or any other code does not.